The MCR search screen opens with none of its selection chips checked. Each search also leaves its database connection open after it finishes. I'd like the first search option selected by default. I'd also like every search to release its connection, so repeated lookups don't pile up open connections.

Right now the chip group listener is registered in onCreate, but no chip starts out checked. A user who taps search straight away has no search mode chosen. In MCRSyncData, doInBackground opens a Connection through connectionClass.MCRConnection() into a local variable. The finally block only closes stmt and rs, so the connection is never closed. The method also empties mcrlist in place with clear(). That mutates the same list the current adapter is probably still bound to while the work runs on a background thread.

I'll check the first child of selectionchips after the listener is attached, so the listener sees the change. I'll move con into a field of the task so the finally block can close it next to stmt and rs. A null con is already guarded. I'll also give mcrlist a fresh ArrayList instead of clearing the old one, so the on-screen list is never changed under the adapter. The sibling activities need the same treatment. A test should check that a chip is preselected and that the connection is closed after both a successful and a failed query.